MyFriendActivity's ButterKnife field annotations name no view IDs. The back button, friend count, friend list, side bar, invite stub and root container therefore are not tied to their layout views. The screen cannot show or wire its friend list until each field is bound to its view.

Right now every @BindView in MyFriendActivity is bare. That covers mBtnBack, mTvMyfirendCount, mRvMyFriend, mWaveSideBar, vsMyFriend and root. ButterKnife needs a resource ID on each annotation to know which view to look up, so these fields are probably left unbound or fail at build time. I'll give each one its ID: R.id.btn_back for the back button, R.id.ma for the count text, R.id.kc for the RecyclerView, R.id.kd for the WaveSideBar, R.id.mb for the ViewStub and R.id.k_ for the root FrameLayout. The short names are unclear, so I still need to check them against the layout this activity inflates.

The other friend and profile screens get the same treatment with their own IDs. I'm choosing explicit IDs over finding views by hand in onCreate because the rest of the class already expects ButterKnife to fill the fields. The ViewStub needs care. Once it is inflated, the stub leaves the hierarchy, so only the binding to the stub itself holds. A test should open the activity and confirm every field is non-null and has the right type.